The group-creation screen calls a tracking helper whose generic name doesn't say which event it records. After a department is created, it also signals the contacts screens through flags whose names no longer match those screens' current API. Tracking calls and refresh signals should say plainly what they mean and keep working after the rename.

Right now `onCreate` calls `GroupTrackEvents.track(0)` right after `setContentView`. When a department is created successfully, meaning `dept.getResult() == 1`, the code sets `BuildNewDeptActivity.needRefresh` and `BuildPersonActivity.needRefresh` to true before saving `dept.getData()` through `contactsHelper.update`. The tracking class and those two activities are being reworked in other files. The analytics entry point is getting an event-specific name, so this screen needs `trackCreateGroup(0)`. The activities are replacing their shared `needRefresh` with flags that say what happened: `changed` on `BuildNewDeptActivity` and `addSucceeded` on `BuildPersonActivity`.

I'm updating the call sites here rather than keeping old aliases, so the signals don't drift. The flags are still only set inside the success branch, and the local database update that follows is unchanged. I still need to check that each activity resets its new flag once it has refreshed, and that every other caller of `track` and `needRefresh` is migrated too. A test should check that a successful department creation sets both new flags and that a failed result sets neither.